The view factory's description binding carries clutter: a redundant local copy of the description and an unnecessary cast around the spannable factory call. Similar needless casts sit in the home activity's location code. Clean these up so the code reads simply and behaves the same.

Right now the factory copies `description` into `finalDescription2` just before binding. The comment says it holds the description "after any trim above", but the copy is taken after that point, so it always equals `description`. I can use `description` directly in the null check, in `Html.fromHtml`, and in the plain `setText`. Nothing after the copy reassigns `description`, so this does not change behaviour. The name reads like a leftover meant to satisfy effectively-final rules for an inner class or lambda, but I can't see any capture here.

The `(Spannable)` cast is also redundant, because `Spannable.Factory.newSpannable` already returns a `Spannable`. In the home activity, the `(SLocation)` casts on `getListLocations(...).get(0)` and `getAllLocations(...).get(0)` only compile without the cast if those lists are typed as `SLocation` elements, so that typing probably changes elsewhere and still needs checking. These are compile-level cleanups, so the main thing to verify is that the HTML and plain text paths and the null case still render as before.